The ad loaders being written for Baidu and GDT each need two facts about a load: how it is bid (client bidding by price, server bidding, or bidding by price level) and how many ads are asked for. Today the shared ad configuration does not expose either, so every loader would have to read the raw keys itself. The configuration should also carry Baidu's custom parameters for a load.

AdConfig holds the raw settings, adInfo and extras arrays and has a few typed readers, such as the settings key 10 float. Nothing reads the bidding mode under adInfo key 8086 or the ad count under settings key 14. The new Baidu adapter base wants client and server bidding checks, and the GDT banner wants price and level bidding checks. If each of them reads 8086, the codes 1, 2 and 3 get scattered across the loaders. One reader on AdConfig returns the mode, with 0 meaning none. It goes through hasBidResponse(), which I expect guards against a missing adInfo, so the loaders only compare numbers. A matching reader returns the ad count and falls back to 1 when there are no settings or no key. I also add a field for the Baidu start's custom parameters, entry 8475 of its slot description, which the Baidu side fills in.

The helper classes these loaders import now live under bridge, so AdConfig's imports have to point there too. Tests should pin down the fallbacks: 0 with no adInfo or no key, 1 with no settings, and that 1, 2 and 3 come through unchanged.